The generated view-binding classes for the day-box layout and several sibling screens in the home, store and mine modules refer to resource ids and layouts through the names `R$id` and `R$layout`. Java source cannot resolve names like these against the module's generated `R` class, so the classes probably do not build. That blocks every screen that inflates these layouts. They should reference their layouts and view ids through the module's normal resource class so the bindings compile. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `LayoutDayBoxBinding` imports `com.cb.homeui.R$id` and `com.cb.homeui.R$layout`. `inflate` uses `R$layout.layout_day_box`, and `bind` walks `back_light_img`, `close_btn`, `coin_num_tv`, `content_layout`, `day_box_img`, `free_call_btn`, `ivDiamond`, `recycler_view`, `tv_1` and `tv_2` through `R$id`. The `$` form is how the compiled nested class is named, but in source the nested classes are `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that literal name, and the generated `R` does not declare one. That is the cause, and the same pattern appears in the store, mine and other home bindings, so I'm fixing them all together.

The fix is to import the module's `R` itself (`com.cb.homeui.R` here, `com.cb.storeui.R` and `com.cb.mineui.R` in the others) and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested classes. But `bind` has a local `int id` that is reassigned before each lookup, and a type also called `id` next to it makes lines like `id = id.close_btn` confusing to read. Fully qualified names at every use would be noisy. Importing `R` keeps each reference short and readable.

Nothing else about behaviour should move. `inflate` still inflates with `attachToParent` false and then calls `addView` when asked, so a null parent with `attachToParent` true still throws. The `missingId` block keeps its order and still assigns `id` before each `findChildViewById`, so the view reported on failure is still the first one missing. I need to confirm that the home module's `R` actually exposes every id used here. Names like `close_btn`, `coin_num_tv` and `content_layout` also appear in other modules. They are probably merged into this module's `R`, but the build will tell me. I also have to check the bindings I haven't opened for the same import pattern.

For tests, inflating `layout_day_box` through the binding should return non-null fields for all ten views, with the root as the bound view. Binding a view tree that lacks one child, for example `free_call_btn`, should throw with that id's resource name and not a later one. The basic check is that the home, store and mine modules compile.